The SharedPreferenceSettings constructor is cluttered. For each preference group (icon, setting, user, start, app grid, time and anim), it puts the SharedPreferences into a throwaway local with a cryptic name, copies it into the field, and then does the same for the editor. The boolean reads also wrap their default `false` in needless parentheses. None of this changes behaviour, but it makes the class harder to scan and easy to get wrong when a group is added. I want these parts tidied so each field is assigned directly. Every preference file name, key and default must stay exactly as it is.

Right now the constructor handles each preference group the same way. It calls `getSharedPreferences` with a file name and `Context.MODE_PRIVATE` and stores the result in a local: `Prefer`, `Prefe`, `Pref`, `Pre`, `appG`, `Tim` or `ani`. It copies that local into the matching read field, calls `edit()` on the local to get a second local (`viewer`, `writer`, `us`, `st`, `gri`, `editTime`, `editAnim`), and copies that into the write field. The locals exist only to be copied once. Their names are close enough to each other (`Prefer`, `Prefe`, `Pref`, `Pre`) that mixing two groups up while editing would be an easy slip.

My plan for icon, setting, user, start, app grid, time and anim is to assign `getSharedPreferences(...)` straight into `readIcon`, `readSetting` and the rest, then build each editor from that field: `writeIcon = readIcon.edit()` and so on. This gives the same object references as before, with one call to `getSharedPreferences` and one to `edit()` per group, in the same order. I'll leave `dat` and the later groups untouched, because this edit only covers the seven groups above. Another option would be a small helper that returns both the preference and its editor. The class stores them as separate fields, though, and the other preference classes use the same two-field style, so a helper adds indirection without any real gain.

I have to copy the file name strings exactly, including their inconsistencies. Some use `com.adnan.bigMarget.` (icon, setting, user), start uses `com.adnan.bigMarket.start`, and app grid, time and anim use a plain `com.bigMarket.` prefix. These names select existing on-disk preference files. Changing any spelling would make returning users lose stored settings, so they stay character for character even though they look like typos. The same care applies to the keys read in `readSettingFun` ("fullScreen", "hideBottom", "hideTop", "hideAppName") and in `readStart` ("start"). Only the parentheses around the `false` defaults go. `setting` keeps its size of four and `readSettingFun` fills it in the same order.

The same pattern probably exists elsewhere, so I'm doing a matching pass over sibling classes. `SharedPreference` gets the same treatment for its youtubelauncher group, with the parenthesised defaults in `readLiteMode` removed. `Theme` gets it in its constructor. I'll also clear other dead locals and redundant calls I notice nearby: the unused `seconds1` and temporary strings in `Time`, the unused date/time locals and imports in `FragmentAdds`, `toString()` on a value that is already a string in the adapter filter, and the unused locals and unused `BitmapFactory.Options` in `FragmentHome`. In those spots, objects built only for their side effects, such as `new Vibrator(...)` and `new ListViewAnimation(...)`, are still constructed; only the unused variable names go.

Because this is behaviour-preserving, a test should pin down persistence. Write a value through each editor and read it back through the matching reader. Check that `readSettingFun` and `readStart` return `false` on a fresh store and the stored value after a commit. Check that data written under each preference file name before the cleanup is still readable afterwards, which guards against any drift in the file name strings.